Rotating the device, or any other activity recreation, while the bank-card top-up page is open breaks that page. The system can only re-make the page fragment without its listener, so the entered card details no longer reach the payment screen. The page should survive recreation and keep reporting to the screen.

GppCardInfoFragment takes its GppCardListener as a required constructor argument. On activity recreation, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the pager page probably fails outright, or at best leaves a page with no listener. Passing the listener through arguments is not possible, because it is a live object and not parcelable. The fragment that holds the pager is probably the one implementing GppCardListener. So I am making the listener optional with a null default, which also supplies the no-arg constructor. Callers keep passing it explicitly. A lazy property falls back to requireParentFragment() cast to GppCardListener. The lookup is deferred because the parent is not attached at construction time. A wrong parent type fails with a ClassCastException rather than failing silently.

AkartInfoFragment has the same shape with AkartNumberListener, so it gets the identical treatment. The test should recreate the activity while sitting on the card page and on the A-kart page. It should then confirm that the page comes back and still drives the screen: the card reaches the bank flow, and the saved A-kart number still shows.